In VoicePanel's share method, the local variable that holds the OnekeyShareVoiceGuide share dialog is called `intent`, as if it were an Android Intent. That misleads anyone reading or maintaining the sharing code. It should get a name that says it is the one-key share object, with no change in behaviour.

Right now the share method fills in `item` with a title URL, text and WeChat URL, all built from mLastHotItem's id and subject. It then creates an OnekeyShareVoiceGuide and stores it in a local called `intent`. It sets this panel as the more-listener and the callback, passes the object to ShareEvent.share along with the activity and the item, and finally calls show(this). The name `intent` suggests an android.content.Intent, which this object is not, so a reader could misjudge what ShareEvent.share receives.

I'll rename the local to `oks`, short for one-key share, and keep every call and argument exactly as it is and in the same order. Because it is a local variable, nothing outside this method depends on the name, so no other code needs to change. No test should need to change, since behaviour is untouched. Compiling the class is the real check.